The analysis screen has five pages: character, wealth, marriage, career and health. Two things go wrong with them. If the screen is recreated, for example on rotation, while page answers are still on their way, the pages do not come back properly: the system rebuilds them without their pager and late answers land on views that no longer exist. Also, when the server answers with an error status such as 404, a page looks loaded but stays empty. The wanted outcome is that every page reappears after recreation and that an error status shows the error view with a working refresh.

Today each analysis page fragment keeps `vpgAnalysis` from the constructor that takes the pager, and `initView` calls `setObjectForPosition` on it straight away. When the system recreates the activity, it rebuilds fragments through the no-arg constructor. So `vpgAnalysis` is null and `initView` fails. The Retrofit callbacks also run against whatever state the fragment is in. `onResponse` calls `setLoadSuccessState` first and then reads `response.body()`. For a 404 the body is null, so the code returns with the content area showing and nothing in it. `onFailure` calls `setLoadErrorState` even when the view is already gone.

For the pager, I want a recreated page to use the pager it is placed in, which is its `container`, whenever `vpgAnalysis` is null. Passing the pager as an argument does not help, because the system never supplies it on recreation. For late answers, I plan to return early when `getView()` is null rather than cancelling calls in a lifecycle hook. A guard in each callback is local and cannot miss a call. A null body should call `setLoadErrorState`, so an error status behaves like a network failure and the refresh link can retry.

The health page needs extra care because it fires two requests. If one fails and the other then succeeds, an unconditional `setLoadSuccessState` would hide the error and leave half the page empty. So that page only switches to success when `ll_network_erro` is not already visible. The error then stays up, and refresh reloads both parts. The marriage, wealth and character pages each make one request and get the same guard and null-body handling. The career page probably needs the same, and its constructor comment should stop saying a no-arg fragment needs the pager passed in.

In the test class I keep the `ActivityController` from `setup()` rather than only the activity, so a test can call `recreate()`. The existing server-down test gets a second stage, and its name now says it covers error statuses too. After the refresh has succeeded, it stops the stub server and starts a bare `HttpServer` on the same port. That server has no contexts and answers every request with 404. It then clicks `tv_refresh` on page 3 and settles until `ll_network_erro` is shown, and it asserts that the content view is hidden.

The new test covers recreation. It adds a second member with `PageTestHelper.addUser`, buys the four paid tags for them with `PayUtil.addOrUpdate`, calls `updateData` so all five pages reload, and recreates the activity before any answer arrives. It finds the new `AnalysisFragment` through `findFragmentById(android.R.id.content)`. It then settles until the OkHttp dispatcher has no running calls and `filled` reports pages 0 to 4 filled. Waiting on the dispatcher matters, because otherwise the assertions could run before the stale callbacks from the old fragments have been delivered. A final `ShadowLooper.idleMainLooper()` flushes any posted work before the check.

That check asserts that every page of the recreated fragment shows `ll_content`. This pins down three things: recreated pages register with their pager, answers meant for destroyed views neither crash nor overwrite anything, and all five pages of the new screen end up loaded. Together with the 404 stage, this covers both ways a page could previously end up blank.